The Hilt base class for our bottom sheets does not actually inject anything. When the scheduled revoke details sheet attaches, it looks up its component, makes a couple of casts and stops there, so nothing is ever delivered into the sheet. Its attach path also skips the framework's own attach logic, and it depends on helper classes and calls whose names are unclear. I want the base class to inject the scheduled revoke details sheet on attach, to run the normal fragment attach, and to use Hilt's standard fragment support, so the sheet and its view model behave like any other Hilt fragment.

Today `BaseHiltBottomSheetFragment` wires itself to a set of unclearly named helpers: `gh.ComponentContextWrapper`, `gh.HiltComponentManager`, `h7.HiltViewModelFactories`, `r9.Preconditions` with a bare `i(...)` check, `views.ViewUtils.isContextFixDisabled`, and `s3.ViewBinding`. The injection block is where it really fails. It casts `generatedComponent()` to `UserAssetView`, which has nothing to do with this sheet. It casts `this` to `ScheduledRevokeDetailsBottomSheet` and then calls only `injector.getClass()`. The `injected` flag gets set, but no members are ever injected. `onAttach(Activity)` also sets `mCalled = true` by hand. That passes the fragment's "super was called" check while skipping whatever `Fragment.onAttach` itself does.

The cause is that the class is a thin imitation of Hilt's generated fragment base, not the real one. The fix is to build it on Hilt's own machinery. `FragmentComponentManager` becomes the component manager. Its `createContextWrapper` supplies both the component context and the inflater context, typed as `ViewComponentManager.FragmentContextWrapper`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides the context-fix flag, and `DefaultViewModelFactories.getFragmentFactory` supplies the default view model factory. `dagger.hilt.internal.Preconditions.checkState` replaces the single-letter check and keeps the same message about retained fragments. `ViewBinding` comes from `androidx.viewbinding`.

Injection then does real work. The component is cast to `ScheduledRevokeDetailsBottomSheet_GeneratedInjector` and `injectScheduledRevokeDetailsBottomSheet(sheet)` is called. `onAttach(Activity)` calls `super.onAttach(activity)` instead of setting `mCalled` directly. I could have kept the local wrapper classes and only fixed the inject call. But then the component manager, the context wrapper and the `findActivity` lookup would still rest on helpers whose behaviour I can't vouch for. Using the library types keeps this class in line with what Hilt expects from its own code.

Some behaviour stays the same on purpose. The attach check still passes when no wrapper exists yet, or when the wrapper's activity matches the incoming one, and otherwise fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still builds a fresh wrapper on every call. The `this` cast to `ScheduledRevokeDetailsBottomSheet` remains, so any other subclass of this base still fails with a `ClassCastException` at attach. I'm leaving that as it is because only this one sheet uses the base. The double-checked lock around `componentManager` stays `volatile` and synchronized on `componentManagerLock`.

The sheet itself has to move to the matching standard types. Its `getInflater` returns a `Function3`. The view model becomes a `kotlin.Lazy` built through `FragmentViewModelLazyKt.createViewModelLazy`, using this fragment's view model store, creation extras and `getDefaultViewModelProviderFactory()`, which now routes through Hilt's factory. `NavArgsLazy` reads `requireArguments()`. The sheet still imports `views.ViewUtils`, so I probably shouldn't remove that class. Other callers of the old helper classes still need a look before anything else is deleted.

A test should attach `ScheduledRevokeDetailsBottomSheet` under a Hilt test activity and check that its injected members are set after attach, and that attaching a second time does not inject again. Attaching to a different activity should throw `IllegalStateException` with the retained-fragment message. Views inflated through the sheet's layout inflater should have the fragment context wrapper as their context. The `RequestsReportViewModel` should resolve through the Hilt factory without failing.